Many view binding classes, including the chat screen binding, fill their id-to-slot table (`sViewsWithIds`) with constants from `R.ViewId`, which is not where the layout's view ids probably live. These classes should refer to the same view id constants the layouts assign, so the code builds and each binding picks up the right views: the chat refresh layout, input field, send button, red packet views and the rest. Every slot number must stay as it is, since slots 0 to 9 already hold tagged views and the two included layouts. Any `R.ViewId` use left anywhere should be found and fixed the same way.

Right now the static initializer in `ViewChatBindingImpl` builds a `SparseIntArray` that maps view id constants to binding slots 10 through 30. Examples are `chatSRL` to 10, `inputET` to 14, `sendIV` to 16 and `giftBroadcastPV` to 30. Every key comes from `R.ViewId`. The comment above the table says slots 0 to 9 hold tagged views and the two includes (the `quick_reply_bottom_unread` layout is one of the include entries just above). So this table only covers views found by their Android id.

The problem is the nested class. Android resource ids normally sit under `R.id`, and views report those values from `getId()`. `R.ViewId` is probably not a real member of the resource class. That means these lines probably fail to compile, or at best point at constants that never match the inflated views. The fix is to key the table on `R.id.<name>`, keeping each name and slot number exactly as it is. I could add a `ViewId` holder that forwards to `R.id`, but that would keep a second naming for the same thing. It would also need upkeep whenever a layout changes. Pointing straight at the real constants is simpler.

The same pattern shows up in many other binding classes: the family member-manage, announcement-edit, name-edit, apply-setting and gift-receiver screens, the VIP visitor list, the chat message item bindings, the profile album and thumb items, the audio calling layout and the mine entrance item. Each one gets the same swap with its slot numbers unchanged, and there are probably more beyond those. I will search the whole project for `R.ViewId` so none is missed. One edge case needs a check per name, such as `freeCard1ViewStub`, `replyFirstViewStub` or `deepChatEntryView`: each name must match an id actually declared in its layout, in the same spelling and case. A typo would compile against some other layout's id, or fail, and a view stub would quietly stay unbound. Because the slot numbers stay put, the slot layout the comments describe (roots, tagged views, includes) is unaffected.

For tests, first I want the project to build with no `R.ViewId` reference left. Then I want a check that inflates the chat view binding and asserts that views taken from this table are non-null and are the expected views. Good candidates are the swipe refresh layout, the input `EditText`, the send icon and the red packet progress bar. The same kind of check on one of the family screens would show the fix holds across the other binding classes too.